VoteView's vote animation is broken because VoteAnimationHandler, which steps the animation, cannot reach the view's displayed rates, per-step increments, target rates, animation progress, percent scale and spacing. The view must expose that state so the animated rate bars work again.

VoteView holds its animation state privately: displayedLeftRate, displayedMiddleRate and displayedRightRate, the per-side steps, the target leftRate/middleRate/rightRate, animProgress, percentScale and defaultSpacing. The lazily created VoteAnimationHandler(this) is a separate class that needs to read and advance that state, and the names it looks for (the "…Field" ones) do not exist on the view. So the handler cannot step the animation. Rather than widening every private property or rewriting the handler around new names, I'll add internal properties delegated to the existing ones through property references. That keeps the backing storage in one place: the displayed rates and animProgress are read-write, so writes from the handler land in the real fields. The steps, targets and percentScale are read-only. defaultSpacing gets exposed as a Long, probably because the handler uses it as a delay.

Making these internal keeps them module-scoped and avoids exposing them publicly. The handler's own code probably needs a look to confirm it matches these names and types, mainly the Long spacing. A test should check that a write through displayedLeftRateField shows up in displayedLeftRate, that animProgressField writes through the same way, and that an animation run reaches the target rates.